The bookmarks widget subscribes to bookmark changes by reaching into the database store's internals: a package-level open check, the store's class publisher and a hand-built subscription builder whose change-only flag is set as a field. This ties the app to non-public details of the ObjectBox library. The widget should observe bookmarks through the library's public API. Behaviour must stay the same: the widget is told only about later changes, and a failure is logged, not fatal.

Today, once the store is open, the opener builds a BookmarkObserver and registers it with a subscription it puts together itself. It calls checkOpen on the BoxStore, takes the objectClassPublisher field, wraps it in a StoreSubscriptionBuilder for BookmarkEntity and sets onlyChanges directly as a field before attaching the DataObserverAdapter. None of these are public ObjectBox API, so they can break or stop being reachable when the library changes. BoxStore already offers subscribe(Class), which returns a SubscriptionBuilder with an onlyChanges() call and observer(). I'll use that, not keep patching around the internal builder.

The open check has to stay, because the surrounding comment relies on a closed store throwing so that the catch only logs it. I'll check isClosed() and throw an IllegalStateException myself, which the existing catch handles like before. The subscription must still use only-changes mode so the widget gets no delivery of the current state on subscribe. A test should confirm three things: subscribing sends the widget nothing, a later bookmark put or remove does reach it, and with a closed store the opener logs "Bookmarks widget failed to observe the bookmarks" and does not crash.